The location code splits its work between a settings check and the Google and Huawei update callbacks. These pieces do not share a contract with the executor that receives locations. The settings-check abstraction also lives apart from the rest of the newer location code. Each provider's update callback should hand its newest point to the executor through one common listener method, so both providers feed the same state update. The settings check and the client wrapper's provider field should also line up with the newer location package. The executor's behaviour must stay the same.

Today `LocationExecutor` branches on `locationClient.type` in three places: the last-location fetch, `startLocationUpdates`, and teardown in the stop path. In each, 0 means the Google client and anything else means Huawei. For the settings check it builds a `LocationSettingsChecker` that matches `MobileServices.getMapService().type` and calls `check(SettingsCheckRequest(locationParams))`. `updateLocationState` is a plain public method. When it gets a null location it refreshes only the state and keeps the previous point.

The need is for the provider callbacks to deliver results without knowing the executor's concrete type. They should depend on a small listener contract whose single method is `updateLocationState(LatLon?)`. Making the executor implement that contract turns its existing method into an override, so the callbacks can call it directly. I prefer this to passing a lambda into each callback because the executor already owns exactly this entry point. An interface keeps the Google and Huawei callbacks symmetric. The settings check moves to the `LocationChecker` contract in `app.location2`, with `checkSettings` taking `LocationSettingsRequestParams` that wraps `locationParams`. The result is still a task dispatched on `settingsTask.type`, so the success and failure handling does not change. A failed check still only republishes the state and does not start updates.

Other pieces have to follow. The executor's class header needs to declare the listener. The client wrapper must expose `clientKind` in place of `type`. `GmsSettingsChecker` needs to implement the new checker interface the way `HmsSettingsChecker` now does. Remaining uses of the old checker and request types should probably be found and migrated. The settings task's own `type` field keeps its name, so that `when` stays as it is.

A test should pin down several things. A Google or Huawei update calls `updateLocationState` with the result's coordinates. A null Huawei result, or a null `lastLocation`, produces no call. The settings checker is chosen by map service type. The Huawei checker maps priority ordinals 0 through 3 to 100, 102, 104 and 105. A failed settings check leaves updates unstarted while still publishing state.